The laser margin animation still moves the old bottom panel through the activity binding. The layout now has a separate selected-tool-options panel, and that panel is what should slide. Until the listener targets it, the options panel's show/hide animation does nothing or breaks the build.

Right now, on each update, LaserMarginAnimatorListener reads the animated Int, which requires an ofInt animator. It takes the bottomPanel's MarginLayoutParams, sets the bottom margin to that value with the other margins zero, and assigns the params back so a layout pass happens. Both branches of the when do the same thing, and both guard on activity.binding being non-null. The layout has probably been split, so bottomPanel is no longer the field to use. The tool options now sit in selectedToolOptionsPanelLayout. The other listeners and the visibility collector are being moved to that panel, or to toolTypeSelectionPanelLayout, in the same way.

The smallest correct fix is to point both branches at selectedToolOptionsPanelLayout. I'm leaving the null guard, the cast and the reassignment of layoutParams as they are. Merging the duplicate branches is tempting, but it is a separate cleanup. A test should run one animation frame and then check that selectedToolOptionsPanelLayout's bottom margin equals the animated value while its other margins stay at 0. It should also check that nothing happens when binding is null.